The layout code in this file, a recommendation row with an optional title, calls a composition helper that sits in the app's navigation package. That ties a UI component to navigation. The same call pattern appears in many UI composables. The layout-node setup step should come from the layout layer instead, so UI components stop depending on navigation for something that has nothing to do with it.

The recommendation row sets up its layout nodes in the usual way. It checks whether the composer is inserting or whether the remembered value differs from the compound key hash, and if so it sets the composite key hash. It then calls ScreenHelpers.invokeThenStartGroup with 0, the materializer, a skippable updater from RuntimeBridge, the composer and the group key 2058660585. This happens twice: once for the outer container and once for the nested title row, which is drawn only when title2 is neither null nor empty. The helper itself is generic. It runs the materializer and then starts a replaceable group. The only odd thing is that it lives in app.navigation.

I want to route both calls through androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with the same arguments in the same order. I will not wrap it or add an adapter in navigation, because that keeps the coupling in place. Group keys, the title condition and the endReplaceableGroup/endNode pairing all stay the same, so slot-table structure and recomposition should not change. This file uses the fully qualified name, so it probably has no import to drop. Other files like PagerIndicatorsKt, LockedAssetPlaceholderKt, CastPlaceholderKt and FilterBar do import ScreenHelpers, and those imports come out. I still need to check whether anything else relies on the navigation helper before it can go. A test should render the row with a null title, an empty title and a real title, and confirm that the title row and spacer appear only in the last case.